The title binding, like several other binding classes, sets its text through a project-local `BindingAdapters.setText` helper. Other bindings reference that helper under different packages. Text binding should go through the standard AndroidX data binding text adapter everywhere, so the bindings resolve and behave consistently.

Today `TitleBinding` imports `adapters.BindingAdapters` and calls its `setText` on `titleView` whenever the dirty flags intersect 0x3, meaning the title bit or a full rebind. The sibling bindings refer to the same helper in inconsistent ways: `adapters.BindingAdapters`, `app.binding.BindingAdapters`, and `app.databinding.adapters.BindingAdapters` with a `setTextValue` method. That inconsistency is the real problem. I'm moving every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than consolidating the local helpers. The library adapter already handles the CharSequence case, so keeping a custom one adds nothing.

The comment says a null title passes through unchanged, and the library adapter should probably still accept null; I want to confirm that. The other bindings need the same switch. Some of them also pick up the `app.callback` package and the `...KtKt` Kotlin facades. A test should check that the title text updates on the 0x1 and 0x2 paths and that a null title is tolerated.